The comment model and its sibling response models mark their JSON fields with annotations whose names, such as `at.a_2` and `at.c_2(a = ...)`, are unclear. Nobody reading the class can tell that these fields are exposed to the JSON library or which wire keys they map to. The models should use the JSON library's standard, readable annotations. They should also follow the validation helper under its current name, so the models stay understandable and maintainable. Wire names must not change.

Right now `Comment` tags each field (`id`, `user`, `content`, `likeCount`, `time`, `parent`, `haveLiked`, `tag`, `status`) with a pair of annotations: `@at.a_2` and `@at.c_2(a = "...")`. The string argument is the JSON key, for example "_id", "like_count" and "have_liked". The class also implements `ValidationUtils.Validatable`. Functionally the pair behaves like Gson's expose and serialized-name annotations, but the names hide that. So I'll switch to `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. Swapping the annotations only, rather than renaming fields or restructuring anything, keeps serialization identical. The validation utility is being renamed to `ParamChecker` across the project, so `Comment` implements `ParamChecker.Validatable` and imports it instead.

The same mechanical edit has to land in every model that uses these annotations or the old interface. That includes `CommentList`, `CommentResult`, `CommentCountResult`, `LikeResponse`, `NewsList`, `ShowWallItem` and the chat, discovery, region, user and userhomepage models. Otherwise compilation breaks once the old names go away. The Gson instance probably relies on expose-only filtering, so losing `@Expose` on any field would silently drop it; I need to keep one on each. The nested `parent` field is recursive and must still deserialize. A test should round-trip a comment JSON containing every key, including a nested `parent`, and assert each field is populated and re-serialized under the same names.